The payment success callback still uses the old names for the shared response callback, the account-number display helper and the two result-page openers. The rest of the app is moving to one set of names, so this callback drifts out of line and probably stops compiling. I want it brought into line with no change to the flow. The agent-payment branch and the general payment branch should still list the out-account, number and amount. The out-account should show the card number in the project's masked form. A failure should still fetch a fresh token and open no result page.

Today, `PaymentSuccessCallback` builds a list of "label：value" lines on success. When `agentType` is "11", "01" or "02", it lists the out-account, the `agentNo` under `tran_out_num` and the amount under `tran_in_amount`. It then opens the result page from string resource ids and returns early. Otherwise it lists the out-account, the `agentNo` under `payment_num` and the amount under `payment_amount`. It then opens the result page with text: the title from `AgentTypeMap.AGENT_TYPE_NAMES` and the `Payment_success` message. On error it calls `ApiRequests.getToken` with a `PaymentPasswordCallback` and opens nothing. The account number goes through `CommonUtil.formatAccountNo`, and the error hook is `onError`.

The shared pieces are being renamed across the project. The callback interface's error hook becomes `onFailure`, as the sibling transfer-out and card-bind callbacks now do. Card numbers are shown through `CommonUtil.maskCardNumber`. The resource-id opener becomes `ActivityNavigator.openResultPage`, and the text opener becomes `openResultPageWithText`. This matters because the name `openResultPage` now means the resource-id version. If I only renamed the error hook, the general branch would still call `openResultPage` with strings and hit the wrong method. So both result-page calls have to change together, each to its new name. I could keep the old names as thin aliases, but that keeps two vocabularies alive, which is what this effort is removing.

One behaviour point needs care. The out-account line changes from a formatted number to a masked one. I should check what `maskCardNumber` produces for account numbers of unusual length or for an empty value, since `accountNo` is shown on both branches. The null title, which appears when `agentType` has no entry in the map, is unchanged by this. I won't rely on it being handled, and I leave it as it stands. The early `return` in the agent branch must stay, so that only one result page opens.

A test should check several things. For an agent type such as "01", one result page opens with the `Common_phone_pay` and `FundTransferIn_success` resources and three lines, including the masked account. For another agent type, one page opens with the mapped title and the payment-success text. `onFailure` should request a token and open no page. Other callers of the old helper and navigator names still need a look.